The settings pick test passes, but it does not check what a kitchen actually does. It puts the layout and notification settings screens into a bare activity by hand, so it never shows that a signed-in kitchen's main screen leads to them: settings button, settings menu, then the menu item. It also never checks that the picked picture becomes the main screen's background. I want the test to follow the real route from the signed-in main screen and to confirm the background the user sees. Only then does the test guard the behaviour users depend on.

Right now `startApp` takes the application as `AppDelegate`. It registers free space with `ShadowStatFs` and polls `EntryPointGuard.appInitializer.initStatus` in `awaitStart`. If the first start reports `InitFailure`, it calls `onCreateInMainProcess` again. It then builds a plain `FragmentActivity`, and `open` adds a hand-made `TypeSettingsFragment.newInstance(GroupType.BY_SALE)` or `NotificationsSettingsFragment.newInstance()` into `android.R.id.content`. So the test proves the app initialises and that the fragments work in isolation. It does not prove a user can reach them. The group type is also the test's own choice, not the one the settings host would pass.

What I want is the route a kitchen actually takes. A signed-in kitchen lands on `MainActivity`. From there I press the settings button, the settings menu opens, and I tap the row whose title is `R.id.monitor_ui_settings_type_title` or `R.id.monitor_ui_settings_notifications_title`. I don't want to write that sequence in this test class: starting a signed-in main screen and driving the settings button will probably be needed by other settings tests too. So I'm putting it in a shared `SettingsRun` helper in the settings module's tests, with `startMainScreen`, `openSettings`, `openScreen` and `finish`. It can probably build on the app-start utilities the sign-in tests use (`AppStart`, `follow`, `waitFor`), but I still need to check how those reach a signed-in state. The init-status polling and the restart-on-failure workaround move out of this class with it, so `awaitStart`, `open`, the `StatFs` setup and the `EntryPointGuard` and `GroupType` imports all go.

The other option is to keep opening fragments directly and add a separate check that the menu items exist. I'm rejecting it. It would still never confirm that tapping an item opens the right fragment, or that the fragment gets the arguments the host really gives it. Opening through the menu covers both at once, and asserting `screen is TypeSettingsFragment` or `is NotificationsSettingsFragment` fails clearly if the menu routes somewhere else.

The background check belongs in the same test. After the pick, the test already verifies the upload title reads "kitchen.jpg" and that exactly one `SettingsEvent.BackgroundUpdate` carries the picture's URI. The part users see is the main screen behind the settings. So I look up the `SimpleDraweeView` `main_activity_background` from `ru.gardetra.cookscreen.R` in `MainActivity` and check that its controller's description contains the picture URI. Image loading probably doesn't complete under Robolectric, which is why I'm matching the controller's description rather than a rendered bitmap. I pass that description as the assertion message so a failure shows what was actually loaded.

Edge cases. Because the app now starts with a real activity, state can leak between tests, so an `@After` calls `SettingsRun.finish()` to close whatever the run opened. The media content provider is still registered after the main screen starts. The settings feature is still looked up from `MonitorUiSettingsPlugin.api`, so the event streams are still observed the same way. In the notifications test, refusing a picture and accepting MP3 or Ogg work as before; only the way the screen is opened changes.

The test should pin down four things. First, the settings menu reached from the main screen opens each of the two screens. Second, the picked picture shows in the layout screen's upload title and in a single background event. Third, the main screen's background controller refers to that picture. Fourth, the notification screen refuses a picture and accepts an audio file.